When a data capture history cannot be written to disk, the storage's save path only logs a warning and returns normally. Callers assume the history is persisted when it is not, and after a restart the capture state is stale or lost. A failed write of a capture history file should reach the caller as an error that names the file.

Right now `DataCaptureHistoryStorageImpl.saveHistories` builds each history's XML and writes it through an `RMAFile` output stream. Any exception from that is caught and passed to `log.warn("Error writing XML file", ioe)` if warn logging is on, and otherwise dropped. The method's signature declares nothing, so callers have no way to learn that a write failed. My plan is to rethrow as `MgmtException`, keeping the cause and putting the `getFileName(policyId)` in the message, and to declare the exception on the method. The `finally` block that closes the stream stays as it is.

The catch is broad, but a `ClassCastException` from the `XMLFormattable` cast is thrown before the `try` opens, so it never reaches the catch. The comment there says that failure is caught and logged like a write error, which is not true, so the comment needs rewording. The new checked exception means every caller of `saveHistories`, and probably the `DataCaptureHistoryStorage` interface too, needs a look so each one handles or declares it.

For the test, I point the configuration directory at a temp tree and load a single ACTIVE history for P1. Then I replace the DCH_P1.xml file with a directory so the write has to fail. The test asserts that `MgmtException` escapes and resets the directory in `finally`.